Subscribing to a socket event through SocketManager registers a listener that stays attached after the subscriber unsubscribes. Until disconnect() runs, listeners pile up and keep pushing events to dead subscribers. Unsubscribing should detach that subscription's own listener.

Today the observable for an event calls socket.on(event, ...) with an anonymous lambda for every subscription. The stream never completes, and the comment says listeners are only removed by the off() call in disconnect(). So each screen or component that subscribes and later unsubscribes leaves its listener registered. That leaks the subscriber and keeps calling onNext on it. A resubscribe also doubles up delivery at the socket level. The cause is that nothing ties the listener's lifetime to the Rx subscription, and the lambda isn't kept anywhere, so it can't be passed to off().

I'll build an explicit Emitter.Listener and register it. Then I attach a Subscriptions.create teardown to the subscriber that calls socket.off(event, listener), so only this subscription's listener goes and other subscribers on the same event keep theirs. I'm not calling a blanket off(event), which would strip everyone. The disconnect() path stays as it is. A test should subscribe twice to one event, unsubscribe one, and check that only the other still receives emitted data.